The phone PK view misbehaves across sessions. When a new PK starts or the view is closed, delayed work queued on the view's handler from an earlier run can still fire and push the screen into the wrong state. When a PK in progress is restored, the timer mode from the saved status is applied to the view's old question bean, not to the bean being restored, so the resumed quiz can run with the wrong timing. The view should start and stop cleanly, and restoring should honour the saved timer mode.

The show path for a new match calls mPkModelMatchView.show() and sets mViewPage to MatchView, but it never clears mHandler. In PKView the same path carries a comment that the match screen moves to the PK screen after 3 seconds, which is probably done with a delayed handler message. If a previous match or an earlier show left such a message pending, it can fire in the middle of the new flow. finishView likewise leaves anything queued in place, so a callback could run after the view is hidden. I will call mHandler.removeCallbacksAndMessages(null) before showing the match view and at the very start of finishView, before the uncommitted answers are submitted.

The restore bug is a mix-up of names. revertPkAnsweringStatus and revertReceiveRivalMsg receive a questionBean argument, yet they write mTimerType to the field mQuestionBean. The field probably still holds the previous session's bean, while the argument is the one the restored view is built from. The fix is to set the timer type on the argument: always ALL_TIMER when resuming answering, and ALL_TIMER or SINGLE_TIMER by timerMode ("interaction" or "question") in the rival path. When timerMode matches neither value, the bean keeps whatever type it already has.

PKView has the same two problems. There the parameter shadows the field and this.mQuestionBean hits the field, so both views get the same change. A test should restore with timerMode "question" and check that the passed bean ends up SINGLE_TIMER. It should also start a match with a delayed message pending and confirm that the message never runs.